When the signal strength graph is set to more than seven bars, it still holds only seven values, because the value store keeps its initial size. The graph should keep as many recent signal values as it has bars, so all configured bars can show data.

The queue is a LinkedBlockingQueue built with capacity noOfBars, and noOfBars is 7 when the field is initialised. setNoOfBars does not touch the queue, so after setNoOfBars(10) the queue still cannot hold more than 7 values. addSignalStrength only removes the oldest value once size reaches noOfBars, which is now 10, so at 7 it stops removing and tries to append to a full queue. Depending on whether it uses add or offer, that append either throws or is silently dropped. The field comment even tells callers to pass a matching queue through setQueue.

Rebuilding the queue inside setNoOfBars would work, but it means copying the held values across. Making every caller use setQueue is easy to forget. Instead I make the queue unbounded and let addSignalStrength alone enforce the length, which it already does with its size check against noOfBars. Both comments need updating to describe this. A test should set ten bars, add twelve values and expect a size of 10. Because the model is a singleton, the test must restore seven bars and trim the queue afterwards.